Across the app, text sizes are set by passing the bare number 0 as the unit to setTextSize. This is hard to read and easy to confuse with sp. Every such call should state plainly that the value is in pixels, while rendering stays exactly the same.

In LegendShopPagerAdapter, the promo tag TextView gets its size from setTextSize(0, CommonUtils.dpToPx(mContext, 11)). The value is already converted from dp, so unit 0 means raw pixels. The existing comment has to explain that 0 is pixels, which shows how opaque the literal is. If someone later "fixes" it to the one-argument overload, the size gets scaled twice. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is the framework's name for unit 0, so the rendered size doesn't change.

I won't convert these calls to sp or dp units. That would change behaviour, and the values are already computed in pixels. The same pattern appears in FashionActivity, MagicFooterVH, MagicIndicatorAdapter, CommentLabelVH, SearchKeyWidget, MallProductListAdapter, FilterActivity and IMAlignTextView, so each one gets the same import and constant. A test here only needs to confirm that the tag's getTextSize() still equals the 11dp pixel value.